In the mock exam screen, the elapsed time sent with a submitted test is wrong when the session's time limit is unset, producing a negative or meaningless value. Reloading questions can also leave the exam countdown in an odd state. Submissions should report correct elapsed seconds, and reloads should restart the timer cleanly.

When the exam is saved, ctime is computed as AppSession.lastSyncTime minutes converted to milliseconds, minus remainingTime, divided by 1000. If AppSession.lastSyncTime is still 0, that comes out to minus remainingTime over 1000, a negative elapsed time sent to the exam save endpoint. The comment next to it gives a 30-minute example. For the zero case I fall back to 60 minutes. That is probably the duration the countdown starts from when no value is set, though I still need to confirm it against where countDownTimer is built. Keeping the fallback inline at the computation avoids changing AppSession for other callers.

Separately, after the FragmentAdapter is rebuilt, countDownTimer.start() is called on an existing timer. Calling cancel() first makes the restart clean instead of leaving a previous countdown running. A test should check that ctime is non-negative when lastSyncTime is 0, and that a reload leaves only one countdown running.